The Robolectric test sources have accumulated lint noise. There are unused imports, for example ComponentName and CellContainer in HideAndDefaultAppsTest, and stray blank lines inside test bodies. A few tests also read awkwardly or depend on timing. The tests should be cleaned up so they compile warning-free and read clearly, with no change to what they verify.

HideAndDefaultAppsTest imports android.content.ComponentName and com.ralrefen.openlauncher.widget.CellContainer, and nothing in the class appears to use them any longer. Removing those imports is only safe if no remaining code in the file references those types. I still need to check that across the whole file, not just the parts I'm touching. There is also a stray blank line between building the SettingsAppDefault page and calling LauncherTestSupport.settle(). I'll drop it so the setup reads as one block, matching how SettingsPagesTest gets tidied. The test's logic stays the same: it starts Home, opens the default-apps page, settles, then finds the camera row.

The same sweep touches sibling tests. They lose unused ShadowDialog, ShadowLooper and assertNotNull imports, and a negated equals check becomes assertNotEquals. UpgradePremiumActivityTest gains an explicit main-looper idle before it reads the started activity. In WidgetProvidersTest, the wait now polls the photo tap until an activity starts. Success here means the whole suite still compiles and passes unchanged.